The Colors object carries only gray, red and black-like, but the theme code expects the whole drawing palette: profile, supports, nodes, forces, dimension lines, each result diagram, annotations, formulas, and the x and z axes. Without these, colour preferences have nowhere to go and drawing code cannot read them. The full palette should be available, with sensible starting values.

Today Colors holds three fixed vals: colorGray, colorRed and colorBlackLike. Going by the doc comment I am writing, ThemeState.loadColorPreferences reads the op_color* preferences and ThemeState.applyDarkColors writes the greys, so both need somewhere to store the colours. That probably means properties missing here, and it belongs with the other files getting matching additions, Settings and Units, which receive display options and alternate names for the same kind of reason. The preference-driven entries have to be var so the theme code can overwrite them at load time and when switching dark mode. The axis colours stay val because nothing is meant to reassign them.

For starting values I give the greys the light-mode 0x646464 that applyDarkColors writes, and each result diagram other than Rmx a distinct hue so they stay apart before preferences load. Annotations start at 0xCCCCCC. A test should check that loadColorPreferences and applyDarkColors actually assign these fields. It should also check that a fresh start, before any preference is read, draws with the light-mode greys.